On databases that get the `_data36` column through the upgrade path, the column has REAL affinity, while freshly created databases declare it TEXT. Upgraded and new installs should end up with the same schema so stored values behave the same on both.

In the upgrade routine of GeoPlaceDbHelper, each missing column of `geoplace` is added with ALTER TABLE when Checksums.isColumnMissing reports it absent. For `_data36` the statement declares REAL, and the existing comment already admits that onCreate declares it TEXT. SQLite applies column affinity on storage. Under REAL affinity, text that looks numeric is probably converted to a number, so an upgraded database can hand back a different type than a new one. I'll change the declared type to TEXT, keep DEFAULT NULL like its neighbours, and rewrite the comment to match.

This only helps databases where the column is still missing. Ones that already gained `_data36` as REAL keep that affinity, because SQLite cannot alter a column's type short of rebuilding the table. Whether that needs handling still needs a look. A test should upgrade a database that lacks `_data36`, then check that its declared type matches the one from a fresh onCreate and that a numeric-looking string reads back as text.